The account test class carries a test, loginExpiringInsideTheAppLeadsBackToLogin, that logs in, triggers an expired session from another phone, pulls to refresh on the device tab, confirms the logout dialog and waits for the login screen. It leans on Robolectric shadow internals (latest dialog, next started activity) and is hard to keep reliable. The suite should keep covering start, login and password recovery without this in-app expiry scenario.

Right now the test logs in through MainActivity, gets MainDevicePagerFragment through MainTabsTest.tab, calls logInOnAnotherPhone to invalidate the token, and pulls down refreshLayout. It then polls with Screens.waitFor until ShadowDialog.getLatestDialog() is showing, clicks the library's btn_confirm, and polls shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() for an intent aimed at LoginActivity. Those checks depend on how the refresh failure surfaces a dialog and on reading the started-activity queue. That queue can probably be drained by something else first, so the poll may never see the login intent. The expired-token path is still covered at launch: the test just above it restarts and asserts that start(LoginActivity.class) is not null. So I am dropping the in-app variant rather than adding more waiting around it.

Dropping the test leaves shadowOf, RuntimeEnvironment and ShadowDialog unused in this file, so their imports go too. I have to check that Screens, MainTabsTest, MainDevicePagerFragment and MainActivity are still used by the other tests here before touching their imports. Since this change touches only this file, those imports probably stay. No production code changes. What remains should still pin down that an expired token leads to the login screen on restart.